The player code misspells several names with a stray capital L: the fragment's player field is `contentVideoPLayer`, and the error callback API is `PLayErrorListener` with `onPLayError`. This is easy to mistype and looks wrong. These names should use normal camel case. Player behaviour must stay the same.

This file polls playback for GPS processing. In `gpsInfoParse` and `durationOf` it reads `fragment.contentVideoPLayer` on the main dispatcher. The field is declared on `VideoPlayerParentFragment`, so renaming it to `contentVideoPlayer` breaks every reader at compile time. These reads only need the new name. I keep their logic as it is: the two separate main-thread hops for position and duration, the `?: 0L` fallback, and the one-second delay. Merging the two reads into one hop is a separate behaviour change, so it doesn't belong in this rename.

The same rename reaches the `currentPosition` extension and every use inside the parent fragment. The listener interface on `BaseVideoContentFragment` and its `onPLayError` method change alongside, along with the EXO caller. Any other implementer of `PLayErrorListener` still needs a look, probably in the IJK fragment or wherever `addPlayErrorListener` is called. A search for the old names should come back empty. For a check, a compiling build is the main one, plus a quick playback run to confirm GPS updates and the play-error fallback still work.